ModuleInstallGmsClient, the client for the module-install service, is hard to read and maintain. It extends a class with an opaque name and overrides one-letter methods: e(), l(), p(), q(), j(), r(). Its constructor takes parameter types with equally opaque names. A reader cannot tell which override supplies the minimum APK version, the API features, the service descriptor, the start action, the interface factory or the dynamic-lookup flag. The client should read in terms of the named GMS client base and its callback types. Its behaviour and returned values must stay exactly the same.

Today the client subclasses o2.i_2. Its constructor takes o2.f_2 settings, a d_2 callbacks object and a j_2 failure listener, and passes service id 308 to super. The overrides are e() returning 17895000, l() returning B2.c_2.d, p() returning the IModuleInstallService descriptor, q() returning the START action, j(IBinder) building the interface, and r() returning true. The base and callback types now have readable names: GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Feature, with the features array held at zav.zab. So this class should use them. Otherwise the overrides no longer match the renamed base methods, or at best stay unreadable.

I am keeping every value and branch as it is: version 17895000, id 308, both strings, the null-binder case in createServiceInterface returning null, and getUseDynamicLookup returning true. Only the names change. The comment in getServiceDescriptor refers to "j" and needs to point at createServiceInterface. Otherwise it names a method that no longer exists, and the warning that the descriptor must match ModuleInstallServiceProxy loses its meaning. I am not inlining or restructuring anything, because the goal is readability with identical behaviour.

Other places still need a look: anything that calls these methods or builds this client by the old names, and whatever refers to B2.c_2.d. This probably comes as part of a wider renaming of the GMS internals. A test should check that a null binder gives null, that a real binder gives a proxy whose descriptor equals getServiceDescriptor(), and that the version, feature array and start action are unchanged.